The payment dialog helper classes use meaningless parameter names like `str` and `i`, and one spot uses a pointless local alias of the dialog. This makes the order and payment flow hard to read and review. We want descriptive names, with behavior left exactly as it is.

In `OrderCreateTask.onPostExecute`, the server body arrives as `str`. It is checked for null or empty and then handed to `OrderApi.getInstance().parseOrder`. On the success branch, a local `PayDialog payDialog` is made only to copy `orderBean.dataBean.orderId` into `orderId` before `loadH5Pay` runs. Neither the name nor the alias says anything useful, and the alias breaks from the `this.dialog.` style used everywhere else in the method. I'll rename the parameter to `response` and assign `this.dialog.orderId` directly. The null, code-200 and failure checks stay exactly as they are.

This is only a readability cleanup, so the same naming fix should go through the sibling helpers too. `AliPayResultListener.onSuccess` gets `data`, matching `onFail`. `PayWebViewClient`'s URL callbacks get `url`. `DialogKeyboardListener.onKeyboardShown` gets `keyboardHeight`. Since these are overrides, parameter names don't affect dispatch. The risk is low, and the existing payment flow tests should pass unchanged.